On the driver-gather screen for an instead-gather order, the driver can mark the money as handed over and type something in the returned-amount field that is not a number, such as a lone "." Submitting should not go ahead. The user should get the same prompt to enter the driver's returned amount that they get when the field is left empty.

InsteadDriverGatherActivity shows et_driver_return_money and tv_pay_channel once rb_had is checked, and submits from btn_submit. The existing test only confirms that those fields appear. Nothing covers what submit does when the returned amount is text that cannot be parsed. A lone "." probably gets past a simple emptiness check and then fails when parsed as a number. That could mean a crash or a bad value sent to the backend, rather than a prompt to the user. I still need to check how the submit handler validates and parses this field. Any fix belongs there: the handler should treat an unparseable amount the same as a missing one and reuse toast_input_driver_return_money, not add a new message.

The test should open the activity through newIntent with "qc1" and "f2" and set the real gather money to "300". It then checks rb_had, enters "." as the returned amount and taps btn_submit. Finally it asserts that the latest toast is toast_input_driver_return_money. The valid real amount matters: it keeps the earlier validation from firing first, so the test shows the returned-amount check itself is the one rejecting the input.